The order detail screen has three faults. The amount shows as plain text even though it is meant to appear in orange with a grey "元" unit. When an updated trip order arrives as an event, the detail fields are filled from the old order held by the screen rather than the new one. And after a return-car status query, the Bluetooth reply is decoded from only its first six characters instead of the data that follows them. Date, position, mileage and car status therefore come out wrong. All three should show the current, correct values.

In both the initial detail setup and in onEvent(TripOrderBean), the code builds mSpannableStringBuilder from str and sets two ForegroundColorSpans on it: #fc7830 over the amount and #797979 from nowamount.length() + 1 to the end. It then calls tv_moneynumber.setText(str), so the spans are thrown away. The fix is to pass the builder to setText in both places. I keep the span ranges as they are. Per the existing comment, the character between the amount and the unit is deliberately left unstyled.

In onEvent, the parameter is named mTripOrderBean, but setOrderDetail is called with tripOrderBean. That is probably the activity's own field, holding whatever order was loaded earlier. The duration and amount lines just below already read mTripOrderBean, so one refresh mixes the new order's time and money with the old order's other details. Passing the event parameter makes the whole refresh use one source. The null check on mTripOrderBean already guards the call.

For the Bluetooth reply in case 4, the comment says the first six hex characters are cut off. Yet receive.substring(0, 6) keeps exactly those six and drops everything after. The mBlueToothSn replace and the fixed-position split (date at 0, longitude at 1, and so on) then run on a six-character fragment. substring(6) keeps the remainder, which is what the later parsing expects. The comment wording should also say the serial is stripped from the rest. Both forms throw on a reply shorter than six characters, so that length assumption is unchanged and still needs a look. A test should pin three things. After the event, tv_moneynumber's text is a Spanned with those two colour spans. The detail fields reflect the posted bean rather than the earlier one. A sample case-4 reply, with a six-character prefix and the serial embedded, yields the expected mileage and car status at their positions.